On the downloads screen, opening a finished download and sharing downloads do not reach any other app. Tapping "open with" on a file shows a loading indicator and decrypts a copy into the share folder, and sharing one or more downloads prepares copies the same way. After that nothing happens: no viewer starts and no send chooser appears. Once the copy exists, opening should hand it to an app that views it, and sharing should offer it to a send chooser. If no app can open the file, the user should be told so instead of being left with nothing.

Today `openWith` sets `loadingFlow` to true and launches a coroutine that calls `fileManagerRepository.getTempFile`. Its completion callback only switches to the UI thread to clear the loading flag. `shareFiles` does the same with `getTempFilePaths`. The catch blocks clear loading, and in `openWith` the catch also calls `onNoAppsSupporting` on Main. So the temp copy is written and then thrown away: neither callback ever starts an activity. The fix is to use the value each callback already receives. For opening that is the copy file. For sharing it is the list of paths.

For opening, I plan to build the intent with the existing `ActivityUtils.getChooserIntentForFile(activity, file)` and start it inside the same `runOnUiThread` block, right after clearing the loading flag. Per the updated test, the result should be an ACTION_VIEW intent with a content URI and the read-grant flag. If `startActivity` throws because no app handles it, or the file comes back null (the `!!` throws), I catch it and call `onNoAppsSupporting()`. That gives the user a single path to the "no app can open this" message, whether the copy failed or no app took it. I'll update the comment above `openWith` to describe this. For sharing, I'll pass the non-null paths to `ShareUtil.share(activity, …)` on the UI thread, and let it choose between a single send and a send-multiple.

Tests should cover three things. A tap on a finished download starts a view intent whose data resolves to the decrypted copy, with matching name and size. With activity checking on, the screen shows "No app can open this file". Sharing one download, and then two through the view model's `shareFiles`, produces ACTION_SEND and ACTION_SEND_MULTIPLE with content URIs for the right files. The test helper `press` has to become public so the browser share test can open a menu without settling.